The image-plus-text tile's cell bindings look up values by names such as the photo, badge, regular and special price, label and caption, but the tile's data class does not expose them under those names. The tile should supply them so its cells bind and render correctly.

Today NewImagePlusTextData holds layout, imageUrl, flag, flagColor, price, priceColor, priceSecond, head, description and textWithProductPrice, and a getHeadColorRes helper that returns a colour resource ID. The bindings for this tile's cells read different names: tileLayout, photoUrl, badge, regularPrice, specialPrice, label, labelColor, subtitle, caption, and also itemNumber and bgColor, which this tile never has. I am adding public @JvmField properties under those names, set once at construction from the existing fields, which is the same approach MediaBannerData takes. Because the values are copied once, they will not follow later changes to the source fields.

The label colour comes from getHeadColorRes(), so it is a resource ID and not a resolved colour. Whatever binds it still needs a Context to resolve it, and I need to check that the binding expects this. itemNumber and bgColor are null on purpose. A test should build a tile and check that each new field matches its source field, and that itemNumber and bgColor are null.